The tax mapping tool leaks JDBC resources. When the tax amount field is set up for tax type 6, it queries the media table for decimal places. It also looks up a tax type, either from the tax table or from the translations table. None of these queries closes its statement or result set afterwards. On a busy server the open cursors and statements pile up on the shared connection. The tool should release every statement and result set it opens on every path: normal return, early return and exception. Its results must stay exactly the same.

Right now the amttax branch for tax type 6 calls executeQuery straight on a prepared statement and never closes the result or the statement. It reads the first row's decpos and breaks, with 2 as the default. The tax type lookup has two queries that stay open. One is the taxtable query by taxid::text when taxtypeNameWithIdPrefix is null. Another is the translations query matching "id: translation" for the session locale. The result set from each stays open too. Both lookups return from inside the block, so nothing closes after the early return. The catch block only prints and logs. The cause is that the resources are never closed, not a logic error.

I'll wrap each PreparedStatement and ResultSet in try-with-resources. That covers the early returns: a null when the translation is missing, a null when taxtable has no row, and a value from inside the block. It also covers exceptions thrown partway through. A finally block with manual closes is the other option, but it would be noisier and easy to get wrong with several return points. In the decpos block I'll open the statement and result set in the same resource header so they close in reverse order. The decpos default of 2, the single-row read, the SQL text and the parameter binding all stay as they are. The outer catch still handles failures the same way. Closing a statement should not close the shared conn. I'll check that the PreparedStatement import is already there.

A test should pin down that decpos still comes from the first media row, or falls back to 2. It should check that the lookup returns null both when the translation is missing and when taxtable has no row. Using mocks, it should also check that close() is called on each statement and result set, on both the return paths and the exception path.